Two amounts on a sale come out wrong. On the document's Details tab, Total, Open balance and Amount excluding VAT show raw numbers such as 1548.80, while the figures around them use grouped formatting such as 1,548.80. They should read the same way. Worse, when a product is added from the catalogue through the invoice lines tab's "Add product" and its quantity is then typed in "Edit lines", that line's VAT does not follow its rate, so the dialog's Total VAT is wrong. Typing a quantity on such a line should recalculate its VAT like any other line.

The Details tab builds Total, Open balance and Amount excluding VAT in DocDetailsFieldUpdater. It takes each from the invoice lines' openBalance, totalVATExcl and totalAmount through toStringOrEmpty and puts the plain string straight into the field. That is why Total reads 1548.80 next to a formatted "Total VAT: 268.80". I'll pass those three through numberFormatter.formatNumberString. I'm leaving prepaidAmount as it is for now. The existing Details test then has to expect "1,548.80" for Total, and I'll assert "Amount excluding VAT: 1,280.00" and an Open balance of "1,548.80" as well, so all three are pinned.

The VAT problem is in EditAmountsState.type. On a quantity or price change it recomputes the subtotal, then sets vatAmount to the subtotal times line.vat moved two places left. That only works when the line carries its rate as a percentage. A line picked from the catalogue probably carries only a VAT id and a blank vat, so the rate parses to nothing useful and its VAT drops out of the totals. I could fill line.vat when the catalogue result comes back. But that would leave the same gap for any other line that arrives with only an id. It's better to keep the rate path where a rate is present and fall back to the VAT id otherwise.

For the fallback I'll reuse InvoiceAmountCalculator().calculateVatTotals on the single line, so the VAT-by-id logic isn't written twice. I'll take the difference of its second and third results as the line's VAT; I'll check that this pairing is right for one line. That calculation needs the VAT entries keyed by id. EditAmountsState doesn't have them yet, so it gains a vats parameter. The Koin scope for EditAmountsFragment then builds it from EditAmountsRepo.getVats(), filtered to VatEntry and keyed by vatItem.id with associateByNonNull so entries without an id are skipped. A line whose id isn't in the map presumably still gets no VAT from the calculator; that case needs a look. The KDoc on type should say the rate is preferred and the VAT id is used otherwise.

The test should follow the user's path on S-2024-004. It opens the invoice lines tab, taps "Add product", drives ProductsCatalogSelectionActivity to pick "Office chair" (249.00 at 21%), and feeds its result back. It then opens "Edit lines", shows the details, expands the last row and types 2 as its quantity. Finally it waits for the dialog to show "Total VAT: " followed by 104.58 formatted through TextFormatter, so the expectation doesn't depend on the locale.